The catalog and ingredient pages, their grids, and the recipe-list search are told apart by bare 0 and 1 values. The meaning is inverted between page type and search type, which makes it easy to mix them up. These values should read by name, with behaviour unchanged.

MainActivity builds its catalog page with new TagsPage(this, 0) and its ingredient page with new TagsPage(this, 1). When no "main_index_key" extra arrives, it falls back to a plain 0 for the focused item. GridContainer compares its type to 0 to decide between tag and ingredient items. A tag item then launches RecipeListActivity with "recipe_list_type" set to 1, and an ingredient item sets 0. So page type 0 means tags while search type 1 means tags. That inversion is exactly what bare numbers hide. I'll use TagsPage.TYPE_TAG and TYPE_INGREDIENT for the page kind, RecipeListActivity.SEARCH_TYPE_TAG and SEARCH_TYPE_INGREDIENT for the search kind, and MAIN_ITEM_RECOMMEND for the default index.

The constants have to keep the old values, so saved intents and anything else still passing numbers behave the same. Probably the receiving side in RecipeListActivity should switch on the same constants; that needs a look. IngredientsPage also calls gridContainer.build with 1, so it moves to TYPE_INGREDIENT. A test should pin that a tag click sends the tag search type, an ingredient click sends the ingredient one, and that -1 falls back to the recommend item.